On the device edit screen, the button that deletes an existing device is exposed by the binding as `saveButton`. It carries the "delete_device" text and is only visible when a device already exists. The misleading name has led to explanatory comments and confuses anyone wiring click handlers or writing tests. The field should be named for what it does, everywhere it is used, and behaviour should stay the same.

In the base DeviceEditBinding, the public final field is declared as `saveButton`, and its constructor parameter has the same name. Each layout variant sets the field's tag to null. It then calls setPrimary and setButtonText with "delete_device", and when the device flags are dirty it applies `deleteVisibility`. This variant and the others follow that pattern. The fragment attaches `model.delete(); back()` to it, with a comment admitting the name is wrong. Nothing is broken functionally. The problem is purely the name, so I am renaming rather than adding a second field or aliasing. An alias would keep the confusing name alive.

Since the field is public and final in the abstract base, the rename is all or nothing. It covers the base declaration and constructor, every variant (this one, DeviceEditBinding2 and DeviceEditBinding3), DeviceEditFragment's click listener, and DeviceEditorTest's visibility assertion and click. Other references to the old name still need a check. The layout XML id probably drives the generated name, so it may need to match as well. Stale comments explaining the odd name go away. The existing test already pins the behaviour: for an existing device, the button is VISIBLE and clicking it empties storage and returns to DeviceListFragment. It only needs to reference the new name.